The legacy module loader binder client still speaks in terms of the project's own remote-object wrapper types. The services it talks to, and the callers that now pass and receive Google Play services dynamic object wrappers, expect the standard IObjectWrapper interface. Right now callers have to convert between the two at every call site, or the client cannot be used with them at all. Both legacy loader methods, the cached one and the retrying one, should accept and return the standard wrapper type. Their wire behaviour must stay exactly as it is today.

LegacyModuleLoaderProxy has two methods, createModuleLoaderWithCache and createModuleLoaderWithRetry. Each one writes the same parcel layout: the context interface, the module name, minVersion, and then the cached module interface last. The cached-module method sends transaction code 2 and the retry method sends code 3. The reply's strong binder is turned back into an object through RemoteObjectStub.asInterface. The parcel is recycled only after that read. The only thing that is wrong is the type vocabulary: RemoteObject and RemoteObjectStub. ModuleLoaderProxy is moving to com.google.android.gms.dynamic.IObjectWrapper at the same time, so this class has to move with it to stay consistent.

I am doing a direct type swap. Parameters become IObjectWrapper.Stub, return types become IObjectWrapper, and unwrapping goes through IObjectWrapper.Stub.asInterface. I am not adding adapter overloads or a bridging layer that keeps the old types. That would keep two parallel type families alive, and the sibling proxy is dropping the old types outright. The write order, the transaction codes 2 and 3, and the point where the parcel is recycled all stay untouched. ParcelCompat.writeStrongInterface still writes both interface arguments. Whether it accepts the new Stub type without an overload, or whether a conversion is needed first, still needs a look. Whatever the answer, the comment saying cachedModule must follow minVersion stays true.

Anything that calls these two methods, or that implements or imports the old remote types, has to be updated too. Probably that includes other proxies not touched here. The descriptor string each Stub uses in asInterface matters: a local-interface lookup behaves differently depending on that descriptor, so I should confirm it. A test should pin down that each method sends its own code, 2 or 3. It should check that the argument order is context, name, minVersion, cachedModule. It should check that a null binder in the reply gives null, and that the returned wrapper comes from the reply binder.